The database logger in DatabaseLogger fails when the app config has no user name or client name yet, for example before login. An entry should still be written in that case. The stack-trace column also relies on a helper with an unclear name and should use the standard commons-lang3 array formatting. Logging must never break the caller.

While building an insert, the logger binds each column of `insertStatement`. Column 5 gets the stack trace, formatted by the unclearly named `a_2.a`. Columns 9 and 12 get `app.config.userName` and `app.config.client` without any null check. Passing null to `bindString` probably throws, so an early log call made before the config is filled in fails inside the logger itself. The surrounding code now uses commons-lang3 directly (`StringUtils.countMatches` elsewhere, `StopWatch` in the network class). So I'll import `ArrayUtils` and write the trace with `ArrayUtils.toString`. The config field is now `clientName`, so the reference changes with it.

For the two nullable columns I'll bind only when the value is non-null. The other columns already use `bindNull` in their else branches, so an unbound slot here should be treated as NULL. I still need to check whether the statement is reused and whether `clearBindings` runs between inserts. If it doesn't, an old value could carry over, and an explicit `bindNull` would be the fix. A test should log with both names null and assert that one row is written with NULL in columns 9 and 12.